The audio player view is hard to follow. Its public book field reads as if it holds the book being read, but it is only used to preload the next chapter's audio. The download callback is typed with an unclear name. Both should say what they are, with no change in behaviour.

Today `loadReadBook` checks the public `readBook` field and, when it is set, hands it to `AudioDownloader.getInstance().preloadNextAudio`. That is the only use I can find here, so the field really holds the book whose audio is fetched ahead of time. I'll rename it to `nextBook`. Because it is public, every place that assigns it still needs a look and an update. I'm leaving the `loadReadBook` method name alone to keep the scope small. The null guard stays as it is.

The chapter download passes an anonymous `rx.j<DownloadStatus>` that overrides `onNext`, and the name `j` is unclear. I'll type it as `rx.Subscriber<DownloadStatus>`. I still need to confirm that `AudioDownloader.download` accepts that type, so the override keeps compiling. The event handlers in the fragments get the same treatment, with `@org.greenrobot.eventbus.Subscribe` on them.

A test should check two things. The preload receives the assigned book and is skipped when none is set. Download progress still reaches `onNext` and updates the view as before.